Sharing or saving a video from the user's own videos list goes wrong when the download fails. The failure is silently ignored, and the share step still runs on a missing or half-written file. A partial file can also stay in the "Score 11" folder and be treated as a good copy next time. Even when the download works, the generic share sheet labels the file as a PNG image and passes a bare path, so target apps may not handle it as a video. A failed download should leave no file behind, tell the user it failed, and share nothing. Successful shares should arrive as MP4 videos.

In `DownloadVideoTask`, `doInBackground` opens an `HttpURLConnection`, sets the method to GET, and also calls `setDoOutput(true)`. On Android's implementation that probably turns the request into a POST, which a plain file host may reject. This is a likely cause of failed downloads, so I will drop the call. The `catch (Exception e)` block is empty, so `fileName` is returned whatever state the download reached. `onPostExecute` then clears `isDownloadInQueue`, dismisses the dialog, and goes on to share `filePath` through `Utilities.shareVideo` or the chooser. The partial file stays on disk. If something upstream checks for an existing file before downloading, which needs a look, the broken copy would be reused from then on.

In the catch I will delete `new File(filePath)`, show a "Download failed!" toast, and set `fileName` to null. `onPostExecute` will still reset the queue flag and dismiss the dialog, then return early when the result is null. I prefer a null result over adding a separate failure field because the task already returns the name and the other download tasks can follow the same rule. One edge case is that `filePath` starts as "", and deleting that path does nothing, which is acceptable. I also need to confirm that `showToast` exists in this adapter and posts to the UI thread, since it will be called from the background thread. For the generic share, `Uri.parse` on a bare path has no scheme, so I will build the URI with `Uri.fromFile(new File(outputFile, fileName))` and set the type to `video/mp4`.

The same pattern appears in `AllVideosAdapter` and in the sound downloads in `MyVideosActivity` and `AllVideoActivity`, so those need the same treatment. A Robolectric test should run a failing download and check three things: no file remains, no activity or chooser is started, and the toast appears.